The session handler's texts and calls are out of step with the battle table and the shared text table. When an opponent quits, the table should say that player gave up. When the server refuses, it should show the refused text. Server-sent errors should appear as errors, not ordinary messages. The end-of-match summary should label each player winner, lose or draw, and show a level percentage and a money change in dollars, or a "money unchanged" line. Entering a session should reset the game mode, and the spawn packet should refresh the table's slots.

Today `enter` resets `SessionState.sessionFlag` before it sets up the battle screen. The packet handler then works against `MessageDispatcher.table` with `start`, `show`, `onPacket` and `showMessage`. The result packet, case 37, builds a list of lines. Each record adds a name tagged through `Strings.neutralTag`, `enemyTag` or `allyTag`, then a body built from `bonusNone`, `bonusPrefix`, `separator` and `suffix`. The attacker case appends `Strings.unitAttackSuffix` to the unit's label, and case 25 shows `Strings.noBattle`.

The problem is that these names no longer describe what the packets mean. `MessageDispatcher.table` is now a `BattleScreen`. The text table has match-outcome and money wording: `winner`, `lose`, `draw`, `giveUp`, `refused`, `moneyUnchanged`, `levelLabel`, `moneyLabel`, `dollar`. Case 37 is really a match summary. The tag of 1, -1 or 0 is the player's outcome, `pct` is a level percentage, and `count` is a money change. So the labels should read winner, lose and draw, not ally, enemy and neutral.

The attacker case, which looks up a unit by id and then clears flags, reports a player leaving. It should read "name" plus `giveUp`. Cases 22, 23 and 25 all end the exchange with `BattleScreen.clearFlags()`, so they are failures or interruptions. That is why I route them through the table's `showError`, not `showMessage`. For the spawn packet, case 20 or so reading `spawnCell` and `squad`, the table call should be `refreshSlots(squad, spawnCell)`. That is followed by `show()` as before. The mode reset in `enter` belongs on `ItemListScreen.gameMode`. I should probably confirm that field exists and that zero is the right reset value.

I considered keeping the old string fields and only changing their text in the language table. That would leave the names lying about their meaning, and the other callers that share the text table would keep the confusion. Renaming at the call sites keeps the handler honest about what each packet is. I am deliberately not touching the formatting logic. Non-negative `pct` and `count` still get an explicit "+", and negative values still print their own minus. The "%   " spacer and the trailing "." stay, and the `integer == 0 && count == 0` test still picks the short body.

Edge cases stay as they are. A tag other than 0, -1 or 1 leaves the name bare. `findUnit` could return null for an unknown attacker id, and that path is not guarded now. I should note it rather than change behaviour here. Case 23 still reads and discards the leading int before the UTF message. I still need to check that `BattleScreen` really offers `refreshSlots` and `showError` with these signatures. I also need every language table derived from `Strings` to assign the fields used here, since any unassigned one would show up as "null" in the summary.

A test should feed case 37 records with tags 1, -1 and 0 and check the name suffixes. It should include one record with zero level and zero money for the unchanged line. It should also include records with positive and negative `pct` and `count` to pin the sign handling and the dollar suffix. Cases 23 and 25 should land in the error path with the server text and the refused text. After each, the battle flags should be cleared.